The save entry point on SaveDataManager is called save4, a name that tells callers nothing and reads like a leftover variant. Every caller, whether it passes null or a listener, should call a plainly named save so the persistence API is clear and consistent across UI windows and game events.

Right now UpgradeWindow calls SaveDataManager.getInstance().save4(null) in three places: after advancing progress from the minimap layout callback, after advancing progress when a message screen closes, and in the not-connected path before the popup scheduler is created. Many other classes call save4 the same way. The GameEvent subclasses that implement SaveResultListener pass themselves, and the window classes pass null. The name is unclear and suggests other numbered variants exist. I want a single, obvious save(listener) method.

I am renaming rather than adding a save wrapper alongside save4, because keeping both would leave two entry points that do the same thing. Every call site has to switch, including the test in MenuWindowsTest, or the build breaks. Null must stay allowed, because the windows save without a callback. Behaviour should not change. The existing tests that save and restart the host should still pass, confirming that data persists through the renamed call.